When the app starts, the address book should be synced and the post categories stored in the background, whichever tab is showing. Today this saving only happens if some screen is observing the repository's result. Callers that just want the response saved, and never observe the result, get nothing: the request never takes effect. A fetch should run and save even when nobody watches its result.

Both network repositories start their fetch by adding the service's LiveData as a source of the `result` MediatorLiveData, then remove it on the first response. A MediatorLiveData only subscribes to its sources while it is active, meaning while it has an observer of its own. So when `asLiveData` is called only for its side effect, the source is never observed. The call probably never starts, `saveLoadedData` or `saveCallResult` never runs, and the contacts and categories stay unsaved unless their tab happens to be open. I could give `result` a dummy observer, but that is a hack on the consumer's side and leaves the repository's behaviour depending on who listens.

Instead I want the source observed directly, once, independent of `result`. `observeForever` must be called on the main thread, and `fetch` may run off it, which is why `setOrPost` exists. So the observer is attached right away on the main looper and otherwise posted to a main Handler. It removes itself before handing over the value, so a later emission can't run the save twice and the observer doesn't leak. `result` still gets its values through `setOrPost`, so screens that do observe see no difference. The same helper replaces `addSource` in `NetworkAutoSaveRepository`, and both doc comments should say the fetch happens observed or not. A test should start the app with one known contact and wait until `chat_contacts` holds one row and `interests_post_category` is non-empty, without opening those tabs.